The six adapter registries in ad.loader are named AdapterRegistryA through AdapterRegistryF. The letters say nothing about which ad format each registry serves, so every caller and test needs a lookup to know what it gets. Each registry should be named after the ad type it maps.

In SplashAdManager, the load loop takes the next id from config.getIds(), advances loadIndex, and asks AdapterRegistryF.getAdapter(currentKey) for a SplashAdBase. An empty key or a missing adapter moves on to the next id. Nothing there tells the reader that F means splash; the SplashAdBase type and the test comment "a splash is never preloaded" are the only hints. The same holds for A through E, which serve banner, full screen video, interaction, native express and reward video according to the base types their managers use. So I rename all six after their format. For splash the registry becomes SplashAdapterRegistry, and this file needs only its import and the single getAdapter call updated. The lookup logic and the null fallback stay exactly as they are.

A cheaper option would be a comment in each manager. I reject it because the letters would still appear in every call site and in both test classes. The rename has to cover every reference at once, or the build breaks. That means the registry classes themselves, BannerAdManager's two call sites, the getAdapter overrides in the four BaseAdManager subclasses, AdManagersTest, and AdapterRegistryTest, which iterates each registry's adapters map. Other references probably exist and I still need to search for them. No behaviour changes, so the existing tests only need to compile against the new names and pass as before. In particular, each splash adapter must still report onAdLoadSuccess, onAdShowSuccess and onAdClicked in that order.